The controller's cached parameters are no longer a plain Camera.Parameters object, so RemoveMode's calls that store them in mParameters on enter and on resume no longer match. RemoveMode must keep getting the real camera parameters so it compiles and works as before.

RemoveMode takes mController.getParametersInCache() and assigns the result straight to mParameters in both enter() and onResume(). The controller's getParametersInCache() probably now returns a wrapper rather than Camera.Parameters. Other modes unwrap it with getCameraParameters(), including ContinuousShootingMode, StrobeMode, PanoramaMode, EffectMode and DynamicNightMode. So the assignment in RemoveMode no longer type-checks. The fix is to unwrap with getCameraParameters() at both call sites, which keeps mParameters typed as before and leaves the rest of the mode alone.

Changing mParameters to the wrapper type is the other option. I skip it because every later read in this class would then need to change, and the sibling modes also keep the raw type. LandScapeMode shows one catch: setParametersToCameraDevices now takes the wrapper. Any place in RemoveMode that pushes parameters back to the device probably has to pass the cached wrapper instead of mParameters, and I still need to check that. A test should confirm that after enter and onResume, mParameters is the same object the cached wrapper holds.